The XML value formatting helpers have several names that do the same job: toPlainFloat, formatFloatValue, longToString, formatInt64, toXmlInt and others. Writers call whichever one they happen to know, which makes the code harder to read and maintain. The wanted outcome is one consistent helper name per value type, used by every writer.

In TransformElement2's write path, strict mode writes sx and sy as the scale followed by a percent sign. The number comes from XmlValues.toPlainFloat. Non-strict mode writes the scale times 1000 through Calculations.formatEncodedValue. Other percent writers, such as bounceEnd in AnimateMotion, already use XmlValues.formatFloat for the same strict percent form. The only thing wrong here is the inconsistent name. I switch both attributes to formatFloat so that all strict percent output goes through one float formatter. The branch structure and the NaN guard on scaleY stay as they are.

This is part of a wider rename that covers integers, longs, unsigned values, doubles and durations. Every caller of the old names has to move in the same step, or the build breaks. I still need to check that formatFloat produces exactly what toPlainFloat did, for example no exponent form and the same handling of trailing zeros. A round-trip test on a strict-mode scale such as 50 should pin down that "50%" is still written.